Several static fields and methods in the Game MIDlet have names that do not say what they are for, such as m_started, startTime, count, keyLeft, keyFlag, OFF_COUNT, reset and requestRedraw. They should be renamed so the code reads clearly. The test host has to keep working against the renamed flag.

Game keeps a static flag, m_started, that marks that the game has been resumed. MainCanvas reads it before painting, and Game's pause path reads it before calling saveState. The test host GameHost reaches this flag by name through get("Game", "m_started"), both in its first-screen wait and in its wait after a restart. I am renaming the field to started, along with the other unclear members: lastFrameTime, soundCheckFrames, soundRetryCount, retrySounds, MAX_SOUND_RETRIES, showPausedScreen and startGameLoop. Because GameHost looks the field up by string, the compiler will not catch a stale name. The lookup would only fail at run time, so both waitFor predicates in GameHost need the new string.

Nothing in the behaviour changes. The conditions on loadingProgress and focusIndex stay the same. The existing startup and restart tests are the check: they should still reach the first screen. A failed reflective lookup would probably throw or time out inside waitFor, so a passing run confirms that both waitFor lookups of the flag were updated.